The method in FileDataAllRead that reads every line of the file into an array never closes the file it opens. Also, for an empty or unopenable file it only returns an empty array because a store throws inside an empty catch. Streams should always be released, and the empty case should be handled without relying on an exception.

Right now the method sizes `line` from `countLines()`, then opens a `FileInputStream` and wraps it in a `BufferedReader` inside a plain try. Neither stream is ever closed, so every call leaks a file handle. The loop flag `endFlag` starts as true. When `lineNumber` is 0 the first `line[i]` store is out of bounds, and the existing comment says that throw lands in an empty catch. The catch probably stays in place to handle open failures. I'm switching to try-with-resources for both `fis` and `br` so they close on every path. I'm also starting `endFlag` as `i < lineNumber`, so a zero count skips the loop and nothing is stored, and the comment gets updated to match.

One edge case remains. If the file fails to open after `countLines` returned a nonzero count, the array still comes back sized but entirely null. I'm not changing that here. A test should check that an empty file gives a zero-length array with no exception raised. It should also check that a multi-line file returns its lines in order.